Several screens' ViewModels, including history, jobs, earnings, dashboard, profile and auth screens, are not registered with Hilt, so the app cannot supply them through injection. Also, after a history page finishes loading or fails, the "loading more" indicator stays on and the list looks stuck.

HistoryViewModel has an @Inject constructor that takes a ReportRepository and a Clock, but the class carries no Hilt ViewModel marker. Hilt's ViewModel factory probably won't know about it, so requesting it from a screen fails or needs manual wiring. The same gap exists in AppViewModel, JobsViewModel, EarningsViewModel, DashboardViewModel and the auth/profile ViewModels. I'll annotate each with @HiltViewModel and import it. Each one already has an @Inject constructor, so that part is settled. Whether every dependency, such as Clock, has a binding still needs a check in the DI modules.

In HistoryViewModel, both the success branch and the error branch of the load reset isRefreshing and isLoading but leave isLoadingMore untouched. A pagination request that sets that flag never clears it. I'll reset isLoadingMore to false in both state updates, next to the other loading flags. A test should start a load-more, finish it with a success and with a failure, and assert that isLoadingMore ends false while error and isCached keep their current meaning.